When no default currency has been saved yet, the app's settings should start with the currency of the device's locale. A Japanese-locale device, for example, should see JPY. Today a fresh install does not follow the locale. Users should see their own currency from the first start, without having to pick it.

The settings test makes a SettingsManager on the activity and checks only the stored values, such as proVersion, dark theme, dynamic colors and the default currency set with setDefaultCurrency("EUR"). Nothing covers what currency a fresh install gets before the user stores one. The need is for that first value to come from Locale.getDefault() and its currency code. It must not be a fixed constant, or users outside one region start on the wrong currency. Probably AppStartup.initialize is the place that fills in missing settings at launch. I want the locale read at that moment and written through the same settings flow that holder.settings exposes, so the UI sees it at once.

The edge case is a stored currency already being there. Then the locale must not override it, so the fallback applies only when nothing is saved. A locale without a currency also needs a sensible fallback. The test swaps the default locale to Locale.JAPAN around the startup call and then restores it, so other tests are not affected. It asserts "JPY" before the test goes on to set EUR and check persistence.